On the IC card management screen, the card action buttons open the wrong pages. The recharge-query entry does not open the order list that its login check targets. The add-card, recharge and consumption-query actions land on each other's screens. Each button should open its own page.

In IcCardManageActivity, onRechargeQuery checks login against "/ORDER/OrderListActivity" but then calls RouteNavigator.openRechargeQuery, so the check and the destination disagree. I want it to open the order list with the card number and the "充值查询" title. The other three callbacks have bodies that match the wrong names. onAddCard(card) opens openIcCardRecharge with the card number and city code. The parameterless onConsumeQuery() opens openIcCardBind. onRecharge holds the status check, where status 2 goes on and anything else shows the blocking dialog.

Moving the bodies around or changing the adapter's calls would also work. I will keep each body as it is and rename the methods instead. The recharge body becomes onRecharge, the bind body becomes the parameterless onAddCard, and the status-check body becomes onConsumeQuery. Adding a card has no card to pass, so that callback takes no argument. The listener interface and the adapter that calls these methods probably need the same signatures, and I still need to check them. A test should confirm that each button reaches its page and that the status gate still applies.